The hub screen has nothing to read its content from. The stored content can be fetched per schedule, for the ticker or for the widget, but not as one list of every stored item. The hub needs all items in one list, heaviest interest first. Each item should carry its interest's title in the user's language (English, Spanish or Portuguese), and interests with no title in that language should be left out. The hub also needs to read each item's name, title, link and preview.

Right now ContentDao only has queries that are tied to a schedule or a consumer. getPersonalizedContent filters on content_items.schedule and always returns enTitle with esTitle next to it, which leaves the language choice to the caller. ContentEvent already has the right shape for a hub item, but it is internal and every property is private, so nothing outside can use it. I want one query that joins content_interests to content_items with no schedule filter. It should choose the title inside SQL with CASE on the language parameter: es gives esTitle, pt gives ptTitle, and anything else falls back to enTitle. The result is aliased as name, and WHERE name != '' drops interests that have no title in that language. That keeps the filtering in the database instead of loading every title into Kotlin. Rows are ordered by weight desc, then content_items.id asc, so items inside one interest have a stable order.

The generated ContentDao_Impl needs a matching method and a callable that reads cursor columns by their fixed positions. That means the SELECT list order has to match the ContentEvent constructor. ContentEvent becomes public, with name, title, link and preview readable. The repository and ContentInteractor expose the list, and the interactor takes a Locale and passes its language. I should probably check whether titles can be NULL as well as empty, because != '' would also drop NULL rows while the cursor reads name as non-null. The test should pin the Spanish names in weight order across all schedules.